The SMS code screens for registration and forgotten password decide locally whether the typed code is right. They compare it with a copy the server sends back when the SMS is requested. The server should be the only judge. The screens should pass whatever code the user typed on to the next step, and let the registration or password-reset request accept it or refuse it.

Right now RegisterSMSActivity receives a "content" extra from RegisterActivity and overwrites it with info.getContent() after a resend. In btn_sms_submit it refuses with "验证码不正确" unless the typed text equals that value. PasswordForgotActivity does the same with its codes field, both on btn_sms_submit and again before sending the new password. So the client depends on the server echoing the code back, and it duplicates a check the server probably already makes when the code comes back with the registration or reset. If content is ever missing, content.equals throws. I'll drop the stored copy, the "content" extra and the local comparisons. The typed verification still goes to RegisterPasswordActivity as "verification", and the forgot screen moves straight on to llayout_all3. I still need to confirm that RegisterPasswordActivity and the password-change request send the code, and that they toast the server's message when it is refused.

The tests should pin the new flow down. After a resend, typing the first code on the SMS screen now reaches RegisterPasswordActivity. Submitting a password there gets "短信验证码错误" from the server, and no doctor record is created for the phone. On the forgot screen, a wrong code still shows llayout_all3 and the local password checks still fire. Once valid passwords are entered, the server refuses with "短信验证码错误" and the stored password stays unchanged.